In BranchDetailsAdapter, the news branch of the bind logic casts the holder to NewsViewHolder but stores it in a variable called imageViewHolder. A reader can mistake it for an image holder. The variable should be named for what it holds, with no change in behaviour.

When the holder is a NewsViewHolder, the bind code casts it into a local named imageViewHolder. It then sets tvContext to titBean.text, or to the 暂无建设经验 placeholder when the text is null or empty. That name fits neither the type nor the content. The same kind of drift appears in other adapters, where holders are named for the wrong class and parameters have unclear names. So I am renaming across several files. I am not restructuring anything.

Here the fix is a plain local rename to newsViewHolder, which matches the cast type and how sibling branches name their holders. I am not extracting a helper or reworking the placeholder check, because this is meant to be a pure rename. The TextUtils.isEmpty condition and the arguments of both setText calls stay exactly as they are. No test should need changing. Existing rendering of the placeholder and of non-empty text should behave identically, and a compile check is enough to confirm every reference was renamed.